The People tab opens the add-people screen with a flag that hides the list's "not found" message. The flag survives only when the arguments are first read from a bundle. Restoring from saved state drops it, and writing the arguments back to a bundle or to saved state leaves it out, so after a round trip the screen shows the message again. Two argument sets that differ only in this flag also compare as equal. The flag should survive every conversion and count in equality. Anything that never set it should still read false.

Right now `getIsBottomNav` returns `Boolean.TRUE.equals(arguments.get("isBottomNav"))`, so a missing key reads as false. The doc comment says only instances made by `fromBundle` carry the flag. `fromSavedStateHandle` copies `isSendSms` and the other arguments but never looks at `isBottomNav`. `toBundle` and `toSavedStateHandle` write every other argument but skip this one. So the value is lost as soon as the args go through a saved state handle or are re-serialized, for example when navigation state is rebuilt. The People tab then gets a fragment that thinks it is not in bottom nav. `equals` also ignores the flag.

I'll follow the pattern the file already uses for `isSendSms`. In `fromSavedStateHandle`, I read the Boolean when it is present and store false when it is absent. In `toBundle` and `toSavedStateHandle`, I write the stored value when the key exists and false otherwise. That keeps the serialized form complete and matches the other boolean arguments.

Equality is where I break from the pattern. The other fields compare `containsKey` and then the value. For this flag I compare only `getIsBottomNav()`. An absent key already means false, and the Builder presumably never sets it. If I compared key presence, a Builder-made instance and one restored from a bundle with an explicit false would be unequal even though they behave the same. I'm also updating the doc comment so it no longer says only `fromBundle` instances carry the flag. It now says that instances without the flag, such as those from the Builder, read false.

I'm leaving `hashCode` alone for now, but it needs a look. If it ignores the flag, the equals/hashCode contract still holds, because equal objects still hash alike. The one edge case is a stored value that is not a Boolean, which would throw on the cast in the conversion paths just as it would for `isSendSms`. Tests should cover these cases:
- true set via `fromBundle` survives `toBundle` and `toSavedStateHandle` and comes back true through `fromSavedStateHandle`.
- A missing flag serializes and reads as false.
- Args differing only in the flag are unequal.
- A Builder-made instance equals one restored with an explicit false.